The patch-instructions onboarding screen shows a title and an action button label for each tutorial page. That content is probably moving to string resource IDs so the text follows the app's translations. The screen must keep showing the right title and label on the first page and on each page swipe.

Today the fragment assigns `content[0].action` and `content[0].title` to the `text` property of `btnAction` and `tvTitle` when a non-empty list arrives. It does the same with `content[position]` when the page changes. That only works while those fields are character sequences. If the tutorial model carries `@StringRes` integers instead, which is probably the reason for this work, the property assignment will not compile. Calling `setText` works with both forms: an Int resolves the resource and a CharSequence is shown as it is. So I switch both places to `setText` and leave the rest of the flow alone. That includes the comments: an empty emission still leaves the previous title and pages, and the page callback still indexes the live list and would throw on a shorter one.

The content model and whatever fills the tutorial content probably change as well and need a look. A test should check that the first page's resolved title and button label appear after setup, and that they update on a page change.